The SKU property picker for stationery purchases reports selections poorly. Every tap hands the caller the whole property list, so the caller has to search it to find what changed. The data and the callback are also supplied after construction, so using the adapter before both are set fails. The adapter also no longer fits the SKU entities: they now carry the value text and selection flag under different names, and a property may have no value list at all. The adapter should take its data and callback when it is created. It should report only the property name and the value just chosen, and report nothing when a tap clears the selection.

Right now the adapter has a no-argument constructor. It keeps its data in a `lateinit` `arrayList` and its callback in a `lateinit` `block`. When a tag is tapped in the `TagFlowLayout`, the select handler walks `skuProperty.propertyValuesLocal`. It sets `isSelected` on the tapped index only when that value was not already selected, clears every other value, and calls `notifyDataChanged` so the colours follow the flags. Then `notifySelection()` passes the entire `arrayList` to `block`. The caller learns that something changed but not what, and any use before both `lateinit` fields are assigned throws.

The value entities now expose the selection flag as `isSelect` and the display text as `value` instead of `isSelected` and `name`. `propertyValuesLocal` may be null. So the adapter has to move to these fields regardless, and the null list has to be handled. I pass `orEmpty()` to `PropertyValuesTagAdapter` and use `?.forEachIndexed` in the handler, so a property without values shows an empty flow layout instead of crashing.

I could keep the `lateinit` fields and just change what `block` receives. That still leaves the ordering trap, though. Instead, I'm moving the list and the listener into the constructor as `skuPropertiesList` and `propertyClickListener`. I'm keeping `arrayList` as a getter over the list so `getItemCount` and the bind code stay unchanged. The callback type becomes `(Pair<String, String>) -> Unit`: the property name and the chosen value. That is what a caller needs to match a SKU. I'm not handing back the entity, because that would push the flag-scanning back onto the caller.

`notifySelection` now takes the tapped property. It looks for the first value with `isSelect == true` and returns early when none is found. With B selected, tapping index 2 selects C and reports C's value. Tapping B again clears everything and reports nothing, matching the comment that {1} clears all. A null `propertyName` becomes an empty string. A selected value whose `value` is null is also treated as no selection and not reported. The tag view already shows a null `value` as an empty tag, so those two stay consistent. The off-shelf styling check still reads the raw text, now taken from `value`, and greyed styling still wins over the selected colour.

Every place that builds this adapter and assigns its list or `block` has to change to the new constructor. Any code that handled the full list now gets one pair per real selection. I still need to look at those call sites. They probably used to scan the list for `isSelected` themselves, and that logic should go.

A test should pin down these cases:
- With B selected, tapping index 2 calls the listener once with the property name and C's value.
- Tapping the selected tag clears all flags and does not call the listener.
- A property with null `propertyValuesLocal` binds without error and shows no tags.
- A null property name arrives as an empty string.
- Item count follows the list given to the constructor.